The verification-code screen identifies its flow with bare numbers and strings. jumpType 1 means register, 2 means reset password, 4 means change phone and 5 means bind email, and registerType is compared against the literal "register_phone". The same values are repeated by hand in the change-account, bind-account and reset-password screens, next to a separate set of SMS code-type numbers that look similar. It is easy to send a code type where a jump type is expected, or to mistype a string. Every screen should use one shared, named set of values, and navigation must behave exactly as it does today.

This activity reads two routed extras, jumpType and registerType. It uses them to decide how the account is shown and where to go once the code is checked. The title and masking logic compares registerType with "register_phone". It passes the number through phoneRegex for jumpType 4 and 5, and the email through emailRegex only for 5. jumpToActivity then sends 1 to "/ui/account_register", 2 to "/ui/set_new_password", 3 to a bindPhone or bindEmail call, and 4 and 5 to "/setting/change_account" with jumpType forwarded. All of these values are literals, and the callers that set them repeat the same literals on their own.

The real hazard is the two overlapping numbering schemes. The SMS code type for changing a phone is 5, while the jump type for binding an email is also 5. ChangeAccountActivity sends smsType 6 for the email case while its jumpType is 5. With raw integers, nothing tells a reader which scheme a given 4 or 5 belongs to. A shared constants object in the common module, which already provides the BaseActivity these screens import, gives each meaning one name. Every module that depends on the common component can then reference it. I'm choosing named constants over an enum or sealed class. ARouter's @Autowired injects a plain Int and String, and callers already use withInt and withString, so constants keep the routing contract unchanged.

In this file I replace the jumpType default, the registerType comparisons and the when branches for register, new password, bind-phone and bind-email with the constant names. The bind branch stays as 3, because ChangeAccountActivity and BindAccountActivity still use 3 for that flow. The other screens need the matching substitutions. ChangeAccountActivity gets its smsType and jumpType values, the registerType strings and the 345 country-code request code. BindAccountActivity gets its bind and change code types and its bindType check. ResetPasswordActivity gets jumpType 2, the register_email and register_phone strings and the forget code type 3. Any other screen that routes to "/ui/verification_code" probably needs the same treatment, and I still have to check for those.

The main edge case is the values themselves. Behaviour is preserved only if each constant keeps its old value exactly. That means 1, 2, 4 and 5 for the jump types, and "register_phone" for the phone registerType. The string has to match, including case, or the email branch will quietly take over. I also need to make sure no jump-type constant ends up equal to 3. If one did, the when in jumpToActivity would have two overlapping branches, and the bind flow would silently go somewhere else. Defaults matter as well: the @Autowired jumpType should still default to register when no extra is passed.

A test should cover each jumpType routing case: 1, 2, 4 and 5 each reach their expected path, and 4 and 5 forward the same jumpType to change_account. It should check that a "register_phone" registerType gives the SMS title and phone masking, and that any other value takes the email path, with emailRegex applied only for jumpType 5. A small unit check on the constants would also help. It should assert their numeric and string values match the old literals and that the jump-type values are distinct from one another and from 3.